The sharing helper calls utility methods through names nobody can read, such as `h1_2.g`, `g0_2.D0` and `ToastUtils.V`. Its permission dialogs also open settings through a helper that sits outside the utility library the rest of the app uses. This makes the code hard to review and hard to trust: you cannot tell from a call whether it checks for an empty string, saves to the album or shows a toast. The sharing helper should use clearly named utility calls. Behaviour must stay the same:

- share-target filtering works as before
- saving to the album works as before
- the settings shortcut in the permission dialogs works as before
- the success toasts work as before

The helper filters share targets by package name. When `h1_2.g(packageNameStr)` accepts the input, it falls back to a fixed default list of messenger packages. `saveBitmapToAlbum` shows a long success toast only when `g0_2.D0(bitmap, JPEG, 100)` returns non-null. Both permission-denied dialogs call `PermissionSettings.open(...)` from their "Open" button, one with a context and one with an activity. The MediaStore save path ends by calling `ToastUtils.V` with the success message. None of these names says what it does. The real cause is that the calls hide the intent of readable utility methods.

I want to call the same library through its readable API:
- `StringUtils.isEmpty` for the package-name check
- `ImageUtils.save2Album` for the album save
- `ToastUtils.showShort` for the toast

Other files are moving from `h1_2.g` to `StringUtils.isEmpty` and from `ToastUtils.V` to `showShort` in the same way, so this keeps the project consistent. For the settings shortcut, I could keep the separate `support.PermissionSettings` class and only clean up its name. But the utility library probably already offers `PermissionUtils.launchAppDetailsSettings()`, and using it removes one more odd dependency from this file. It takes no context argument, so the dialogs no longer pass `context` or `activity`. I expect it to start the app-details screen from the application context. I should confirm it adds whatever flag is needed to launch from a non-activity context.

Edge cases:
- The package-name check must still treat null as well as the empty string as "use the default list". I believe `StringUtils.isEmpty` covers both, but not a whitespace-only string, which matches what the old check appears to do. That needs a quick look.
- The album save must still return null on failure, so no toast appears in that case.
- The comment above `saveBitmapToAlbum` still refers to `D0`. It is worth rewording, though it does not affect behaviour.

The other imports in this file, including `FileUtils` and `SafeActivityHandler`, stay as they are.

A test should pin down a few things:
- A null or empty package string yields the default package list.
- A non-empty string is used as given.
- A failed album save shows no toast, and a successful save shows exactly one.
- Tapping "Open" in each denied-permission dialog dismisses the dialog and launches the app-details settings screen for this package.